When a live item is opened from elsewhere in the app while another tab is showing, the app should bring back the live tab with the player running. Push registration should also work even when Firebase's default app has not been set up at start-up.

Today showTabLive only sets binding.viewPager.currentItem to 2. Leaving the live tab releases its player, so the pager moves but the player probably stays released. The tab selection work, including anything that restarts playback or updates the tab strip, probably lives in handleOnPageSelected. I will have showTabLive call handleOnPageSelected(2) rather than duplicate that logic. I still need to check that handleOnPageSelected moves the pager itself, and that a second selection through the pager callback does no harm.

For FCM, registerFCM relies on the default FirebaseApp, which Firebase's start-up provider normally creates from values/firebase.xml. I expect that provider does not run in some setups, such as the Robolectric tests. So I call FirebaseApp.initializeApp(this) inside the existing try, before registerFCM, and any failure is still caught. The test should tap another tab, confirm the player is null, open an ItemNews with contentType "live" through AppUtil.handleOnItemClick, and check that the player comes back with the pager on item 2.